Several public methods in AllSourcesAdapter take a parameter called simply "val", which says nothing about what is passed. Callers and readers have to guess what each argument means. Descriptive parameter names are wanted so the API reads clearly, with no change in behavior.

Right now addSource, setOnViewClicked and IChangeRunnable.onNewSelection all take a parameter named val. addSource appends it to mSources and calls notifyDataSetChanged. setOnViewClicked stores it in mListener. onNewSelection receives a List<Id>. The generic name tells a reader nothing. I'll rename them to source, listener and selection, which match the types and what each method does. This fits the same naming cleanup going on in the other classes, where names like dto, dsl and coll become names that say what they hold.

This is a rename only, so nothing changes at runtime. Java parameter names are not part of the method signature, so implementors of IChangeRunnable keep compiling even if they use their own names. Callers need no changes either. There is no new behavior to test. Building the project and running the existing tests is enough to confirm nothing broke.